Several suspend lambdas, NordeVexRefreshAction among them, each assign CoroutineSingletons.COROUTINE_SUSPENDED to a local inside invokeSuspend and then never read it. The import exists only for that local. Both should go, leaving the code cleaner and easier to read, with no change in behavior.

In NordeVexRefreshAction.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure, sets paused and refreshes, and it never reads that local. The lambda never returns the suspended marker, so the variable is dead. The same pattern shows up in ModelSuspendLambda, FlowSuspendLambda, StoreSuspendLambda, FileCoroutine, the mood6 lambdas, ResetPlayer and RefreshItemCoroutine. I'm removing the local and the CoroutineSingletons import everywhere instead of suppressing the unused warning, because nothing depends on them.

Reading the enum constant has no side effect. throwOnFailure still runs first, so a failed resume is rethrown as before. The ordering stays as it is: paused is set before the refresh, and it stays set when there is no SDK yet. In each file I check that CoroutineSingletons has no other use before dropping its import. No new test is needed. The existing tests should still pass, and they should confirm that a failure result is rethrown and that paused is set before the refresh callback runs.